The purchase packet sender names its parameters x, y and level, and its doc comment describes the payload in those terms. That says nothing about what is actually being bought. Anyone calling it or reading the wire format has to guess which argument is the item, the amount or the currency. The names and the comment should state their meaning plainly.

sendPurchase begins command 62 and writes a 4-byte payload. The first value is a short, and the next two are each cut to one byte through writeByte. Any IOException is swallowed, so endCommand still sends whatever was written. The parameter names x, y and level look like coordinates or a level. They don't match a purchase at all, which is why callers are confusing to read. From the purpose of the method, the short is the item id, the first byte is the amount and the second is the currency. I'm renaming the parameters to itemId, amount and currency and rewriting the doc comment to say the same.

This is a rename only. The signature types, write order, byte widths, command id and swallowed exception stay exactly as they are, so the wire format doesn't change. Note that currency stays an int, so only its low byte goes out. Callers pass arguments by position, so none of them needs to change. A test should capture the bytes for a known itemId, amount and currency and check the short-then-two-bytes layout after command 62.